The `DataContainerInfo` class keeps the infos of its sub containers in a field named `I`. A single capital letter tells a reader nothing, and it is easy to confuse with a loop index or a constant. The field is also package-visible and read from outside the class, for example `info.I.size()` in `ResourceUtil`. I want the field to have a name that says it holds child container infos. Behaviour must not change.

Today `DataContainerInfo` has a package-visible `Vector I` that holds sub-container infos. The only clue to its meaning is the comment above it. `addChild` appends to it, skipping a child already present. `collect`, `addParameters` and `getDataSetParameters` walk it when `excludeSection` is false. `addParameters` calls `ensureInitialized` on each child before recursing. There is nothing wrong with the behaviour. The problem is readability: inside loops that already use `i` as the index, `I.elementAt(i)` is hard to read.

I'll rename the field to `children`, which matches the existing `addChild` method and the `child` local variable. I considered making it private and adding an accessor. But `ResourceUtil` reads it directly, and keeping the same visibility makes this a pure rename with no change in behaviour or access. The element type stays `Vector` of `DataContainerInfo`. So the casts and the `contains` check in `addChild` keep working as they do now.

Every reference has to be updated. That means the four places inside this class and `info.I.size()` in `ResourceUtil`, where the `hasChildren` check becomes `info.children.size()`. The compiler will catch any place I miss, since no field named `I` will remain. Other classes in the same package may also touch the field, so I'll look for them. A test doesn't need much: `addChild` still ignores duplicates, and `collect`/`getDataSetParameters` still include child results unless `excludeSection` is set.